Several procedures wrap values that are already doubles in redundant (double) casts, for example when incrementing a player's Sparks or storing hours and minutes from a command argument. This is noise that makes the code harder to read. I'd like the casts removed with behavior unchanged.

In the collision procedure, Sparks is set to the current Sparks plus one. The current value is read from the capability, or from a fresh PlayerVariables when the capability is absent, and the sum is then wrapped in a (double) cast. Sparks is probably already a double, so the sum is a double too and the cast changes nothing. The same holds in TimeGodProcedure, where DoubleArgumentType.getDouble already returns a double. I'm only dropping the casts and the extra parentheses. Restructuring the double capability lookup would go beyond a cleanup, so I'm leaving it alone.

The one thing to confirm is that Sparks, hours and minutes really are declared as double in IrislowkaModVariables. If any of them were narrower, the code with the cast would already fail to compile, so removing the cast could not quietly change values. No new test is needed. The increment still turns 4 into 5 after a collision, and the sync call still runs after the write.